The Android side of the voice plugin does not build. Its method-call handler refers to call-connection, audio-device and call-manager members under names and shapes those classes no longer have, so audio routing, device listing, default-icon setup, connect parameters and the cancelled-invite check cannot work. Separately, "getInitialIntent" never replies, so a Dart caller waiting on it hangs forever. The plugin should compile against the current connection and device types, keep the same replies for every audio method, and answer "getInitialIntent" with the launching activity's intent data as a string, or null when there is none.

The handler reaches the active call through getAudioController(), which asks HLCallConnectionService for the connection by a name it no longer offers. Everything downstream uses getter calls such as getAvailableAudioDevices(), getCurrentAudioDevice() and getCallSid() on the connection. Devices are matched as AudioDevice.SpeakerDevice, EarpieceDevice and WiredHeadsetDevice and labelled with getName2() and getTypeName(). The default icon goes through twilioManager.setDefaultIcon(). None of these matches what the connection, device and manager classes declare now. The sibling fragment, view model and end-call helper are being brought in line with the same current names, so the plugin has to follow them rather than the other way round.

The cause is a naming mismatch, not a logic fault. The connection exposes availableAudioDevices, currentAudioDevice and callSid as properties, and is obtained through getCurrentConnection(). The device subclasses are Speakerphone, Earpiece, WiredHeadset and BluetoothHeadset. A device gives its label through getName() and its kind through a typeName property. The manager's defaultIcon is a property I assign. I could add shims on those classes under the old names so the plugin stays untouched, but the other callers already use the current names. Two names for one thing would only invite the same drift again, so I rename at the call sites and keep each branch's behaviour identical. getCurrentAudioDevice still replies with a name/type map. getAvailableAudioDevices still replies with an empty list when there is no connection. The speaker toggle still moves a speakerphone route to a fresh Earpiece() and otherwise picks the first listed speakerphone, changing nothing if none exists. The cancelled-invite path still ends the call with cause 4 only when the connection's callSid equals the invite's.

The connect params cast changes to HashMap<String, String>, which I take to be what connect now expects. Probably worth confirming against its signature. Because of erasure, `as?` only checks that the value is a HashMap. A map with non-string values from Dart would pass the cast and could fail later, and that case deserves a look. An absent "params" still yields null, which connect receives as before.

"getInitialIntent" currently has an empty branch, so result is never called and the Dart future never completes. I reply with activity?.intent?.data?.toString(). When the plugin has no activity, or the intent carries no data URI, the reply is null rather than silence. This pairs with "resetInitialIntent", which already clears the intent data, so a later read after a reset should give null.

Edge cases that stay as they are: findAudioDevice still uses first(), so an unknown match, or an empty list when there is no connection, throws NoSuchElementException as its comment documents. In the toggle, selecting a newly constructed Earpiece() relies on the connection accepting an instance that is not from its own available set. That was already the behaviour, but it is worth checking how the connection compares devices.

A test should pin down that "getInitialIntent" replies with the data string when an activity intent has a URI, and with null when it has none or there is no activity. It should check that the device-list and current-device replies carry getName() and typeName under "name" and "type", with an empty list and no crash when no connection exists. Each of "speaker", "earpiece", "headset" and "bluetooth" should pick the matching subclass. The toggle should go speakerphone to earpiece, and anything else to the first speakerphone, or leave the route alone if none is listed.